The layout-emitting composables in app.messaging read the composer's current composition locals in inconsistent ways. Some call `UiComposerImpl.compositionContext`, some call `getCompositionContext`, and some call `currentLocals`. The result is stored as a `LocalValueMap` or a `LayoutNodeState`. This should become one accessor with one locals type everywhere, including `ModalWrapper`'s two layout sites, so the call sites agree and stay easy to maintain.

In `ModalWrapper`, both layout blocks fetch the locals with `UiComposerImpl.compositionContext(composerImpl)` and hold them in a `LocalValueMap`. Each block then composes the modifier, picks the `ColorDefaults.Default` factory, and checks `composerImpl.applier`. The same pattern appears across the package under different names. `ActionButtonRenderer` already calls `currentLocals` but still types the result as `LocalValueMap`. `ProductRowContent` and `VariantRowContent` use `getCompositionContext`. `ConnectorSection` and `DeviceStatusSection` store the value as `LayoutNodeState`.

I am settling on `currentLocals` returning `androidx.compose.runtime.CompositionLocalMap`, since the runtime type names exactly what these sites hold. In `ModalWrapper` I add that import and change both declarations. I keep the variable name `compositionContextField` so nothing that reads it has to change. The surrounding logic stays as it is: the focus modifier, the `spacedBy(16.0F)` arrangement, and the applier-null path that always throws.

The other files in the package need the same edit. I should also check whether anything still calls `compositionContext` or `getCompositionContext`, or still expects `LocalValueMap` or `LayoutNodeState`, before deciding whether those can go. If the locals value is later passed somewhere, that consumer needs to accept a `CompositionLocalMap`.

A test should compile these composables and confirm that the locals come through unchanged. When no applier is present, it should still hit the same throwing path as before.